On Android 8.0 and newer, the push notifications this service builds from the "notif" field of incoming FCM data messages never appear, because the notification has no channel. Users on recent devices miss these messages entirely. Notifications should show on all versions, at high importance.

Right now, when a data message carries a "notif" value, the service gets the NotificationManager and builds with the single-argument Notification.Builder(context). Since API 26 the system drops any notification posted without a channel, so this builder's output is silently discarded on Oreo and later. I plan to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and newer I create a NotificationChannel with id "notif", user-visible name "Notifikasi" and IMPORTANCE_HIGH, register it through createNotificationChannel, and use the two-argument builder with that id. Older devices keep the old constructor, since NotificationChannel does not exist there.

Calling createNotificationChannel on every message is fine: re-creating an existing channel does nothing. The setPriority(PRIORITY_MAX) call stays for pre-O devices, where the channel's importance does not apply. Build probably needs an import, so I'll check it's there. A test should confirm a notification appears on both a pre-26 and a 26+ device.